SwitchingHelper mixes two unrelated things. One is the app's own handling of the in-app review prefetch result. The other is library behaviour that no app path reaches: encoding a messaging event to bytes, querying transport contexts from SQLite, and choosing a transport registrar component. Its completion callback also takes an unclear task type, and it stores review state on AnalyticsTracker.

I want SwitchingHelper to be only a completion listener for Play services tasks, with the review prefetch state held by ReviewPrompt. Reading it should show what the app actually does when a review prefetch finishes.

Today SwitchingHelper implements ResourceVersionSource, Mapper, CompleteListener, ContextHolder and ComponentFactory2 at once, and `kind` picks the branch in each method. In `apply`, kind 4 encodes a MessagingEvent through EncoderHolder.CONVERTERS into a ByteArrayOutputStream. Every other kind runs a distinct join over transport_contexts and events. That query rebuilds each TransportContext from its backend name, a priority code and Base64 extras, where a null column stays null. `createComponent` calls TransportRegistrar.c for kind 28 and TransportRegistrar.b otherwise. `onComplete` takes a StreamReader. For kind 16 it clears AnalyticsTracker.prefetching, and on success it stores the result as ReviewInfo along with a wall-clock fetch time, then logs "ReviewPrompt", "ReviewInfo prefetched".

The trouble is that only the completion path belongs to the app. The `apply` and `createComponent` branches are library behaviour that no app job reaches, yet they sit in the same class and lengthen every switch. The listener also doesn't speak the real API. A review prefetch completes through a Play services Task, so the callback should be OnCompleteListener taking Task. It should not be a custom CompleteListener over StreamReader. The review state itself lives on a class named for analytics, which hides where the prompt's state is.

I plan to narrow SwitchingHelper to implement only OnCompleteListener, with `onComplete(Task task)`. Kind 16 will write ReviewPrompt.prefetching, ReviewPrompt.reviewInfo (cast to ReviewTicket) and ReviewPrompt.reviewInfoFetchMs. I won't just delete the `apply` and `createComponent` bodies. I'll keep them, unchanged, in a separate holder that stays out of the build, so the SQL query and the encoding logic can still be read. I also considered keeping the old interfaces with stub methods, or splitting each interface into its own class. Both keep dead surface alive for jobs nothing runs, so I'm rejecting them. ModuleLoader gets the same treatment: it becomes only a ToggleProgressListener, and its `applyToggleProgress` becomes `onProgress`.

Behaviour in kind 16 must stay put. `prefetching` is cleared before the success check, so a failed prefetch does not block a later one. The timestamp still comes from System.currentTimeMillis(). The failure branch still builds a "prefetch failed: " message. FIRST to FIFTH use kinds 22 to 26 and should still fall to the default branch. Since `task.isSuccessful()` and `task.getResult()` now come from Task, the cast to ReviewTicket has to match what the review manager really returns, and I need to confirm that.

Several things around this need a look. ReviewPrompt must own `prefetching`, `reviewInfo` and `reviewInfoFetchMs`, and every reader of the old AnalyticsTracker fields has to move over. Any code that registered a SwitchingHelper instance as a Mapper, ComponentFactory2, ResourceVersionSource or ContextHolder would stop compiling, so I should search for such uses. I expect none in app code, since that code isn't reached. The imports for Cursor, SQLiteDatabase, Base64, DependencyException and TransportRegistrar probably become unused here. I should check whether anything else in the file still needs them before dropping them. I'll also add the OnCompleteListener and Task imports.

A test should complete a Task successfully for a kind-16 helper. It should then check that ReviewPrompt.prefetching is false, that reviewInfo holds the result, and that reviewInfoFetchMs falls within the test's wall-clock window. A failed Task should still leave prefetching false and probably leave reviewInfo untouched. It's also worth asserting that SwitchingHelper is an OnCompleteListener and no longer a Mapper or ComponentFactory2.